The group order list does not build against the current shared code. The message dialog it imports no longer resolves from its old package. The logistics entity it fills is also written through property names (`isNeed`, `acceptStation`, `acceptTime`) that don't match how the entity exposes those fields. The list should compile again. It should keep showing the logistics popup with the delivery address first, as the order detail screen does.

The fragment builds a `GoodsFlowEntity` for the logistics dialog. It copies the order's state, title, sendNo, need flag, code and remark. Then it prepends a separate entry holding the delivery address (the province is dropped when it equals the city) and the order's createTime. Two things break this. The `MessageDialog` import points at `app.base.core.widget`, and the other group screens are being moved to `app.dialog.MessageDialog`. The entity also seems to expose its fields as `AcceptStation`/`AcceptTime` with a `setNeed` setter, not as Kotlin-style `acceptStation`/`acceptTime`/`isNeed` properties. Probably the need field is a boolean-ish `isNeed` that Kotlin won't map as a plain assignable property. The new logistics dialog's adapter already reads `AcceptStation` and `AcceptTime`.

I'll follow the pattern in the order detail activity: point the import at `app.dialog`, call `setNeed(orderEntity.isNeed)`, and write `AcceptStation`/`AcceptTime`. I won't rename the entity's fields, because the dialog and other callers already depend on those names. The address string, the province/city dedup and the rule that the address entry comes first all stay as they are. A test should check three things: the address entry is at index 0, the province is omitted when it equals the city, and the need value reaches the entity. The presenter's `onGoodsFlowMsg` now passes a mutable list, so the view signature needs a look too.